The GraphQL response adapters, ArticlePageAdapter among them, do not build. Each one imports two different types under the same simple name, such as Adapter and Adapters, one from our own net.sydalor.android packages and one from Apollo. The code itself is written against Apollo's adapter API. I want every adapter to compile cleanly against that API alone, with no unused or conflicting imports. The @Override notes should also name the interface each class really implements. Parsing and serialising behaviour must stay exactly as it is.

ArticlePageAdapter imports Adapter, Adapters, CustomScalarAdapters, NullableAdapter and JsonReader from net.sydalor.android.api and net.sydalor.android.json. It also imports com.apollographql.apollo.api.Adapter and Adapters, probably along with Apollo's CustomScalarAdapters, NullableAdapter and JSON types in the import lines between. Java rejects two single-type imports that share a simple name, so the class cannot compile. The JsonWriter2 and EntryPoints imports also look unused: toJson takes a JsonWriter, not a JsonWriter2. The body relies on Apollo-only types such as Assertions, ListAdapter and ObjectAdapter, and the declaration implements a bare Adapter. That makes Apollo the intended API, so the in-house imports are the ones to drop.

I could keep both sets and fully qualify one of them at every use. That would clutter a long fromJson that handles many response names, and it would keep a dependency the class does not need. Deleting the stale imports is the smaller and clearer fix. The @Override comments still name net.sydalor.android.api.Adapter, which would now mislead readers, so I will point them at com.apollographql.apollo.api.Adapter. Intrinsics is imported twice. A repeated identical import is legal, so I will leave it. A blank line before the class Javadoc is purely cosmetic.

The same conflict exists in the other adapters, including SearchResultsPageDataAdapter, PagePromoItemAdapter, ScreenAdapter, MigrationResultsAdapter and SearchResultsPageAdapter2. They get the same treatment. After that I still need to check whether anything else uses the net.sydalor.android.api adapter types.

A test should check that the module compiles. It should also round-trip a Web object through toJson and fromJson, and confirm that a response missing production still fails, since the Javadoc says production is the only field that must be present.